Several GameCanvas fields have names that do not match what they hold. The field called playerSkill actually holds the current stage/map id, and soundOn actually marks that a shop should open after a dialog. Tests that read these fields by name are therefore misleading. The fields should carry accurate names. The title menu test should keep checking the same behaviour under those names.

GameCanvas.playerSkill is set from the map-change script command in Sprites. Resources uses it to build the "/w/<n>.hy" path. The driver's error message already calls it "stage", so it is really the stage id. Other fields are mislabelled in the same way. soundOn is raised after speakers 6, 10 or 12 talk in state 0, so it means a shop follows the dialog. useSaveSlotMode makes Resources activate the flyer. I am renaming these to stageId, shopAfterDialog, flyerMode and similar names, rather than adding comments, because the tests look fields up reflectively by name through getInt and flag. A comment would leave the misleading name in every assertion.

Because lookups are by string, the compiler will not catch a stale name. Every test that passes "playerSkill" or "soundOn" has to change along with the field, or it fails at runtime. In this file that means the new-game wait, which becomes stageId == 4. The credits comment should also name paintTextList, since that is probably what the renamed paint routine is called now. Its assertions on creditCount, listVisible and listScroll keep their names and values. The test should pin that a new game still lands on stage 4.